Offer banners cannot record what kind of content they show, so the app cannot tell an image banner from other kinds and render each one properly. Banners should store their content type. The offers screen must keep listing saved banners by name once that is stored.

Today the offers test seeds a row into the banners table with raw SQL, filling bannerId, name, seqNumber, formatId, heigntRatio and htmlLink, then goes to dst_offers_fragment and checks that the first item in rv_fragment_offers_list reads "Weekend sale". Banners are getting a new type column in the Room entity and schema. Because this insert bypasses the entity, it has to name every column the schema requires. If type is declared non-null with no default, which is probably the case, the old statement will fail on insert and the test will break before it ever reaches the screen.

So the test should set type explicitly, using "image" as a plain value, rather than depending on a column default that may not exist. I am keeping raw SQL so the seeding stays independent of the DAO. The assertion stays the same: adding the column must not change how the list shows banner names. The other files, including the entity, the schema version and any migration, still need checking so they match this column name.